The pet water settings screen no longer builds after the shared utility and pop-window classes moved to the valvodex base packages. It also relies on an unclear dispatcher call when unbinding completes. Once an unbind request or control request finishes, the screen should update its state, close the progress dialog and exit, with this UI work reliably on the main thread. A failed unbind should still only close the dialog and show a toast.

Today the fragment imports ContextCompatUtils and ContentWithBtnPopWindow from com.base.baseus packages. Other code in the project already imports both from com.base.valvodex, so these references probably no longer resolve and need to point there. PopWindowUtils, SwitchButton and BaseBleFragment keep their baseus imports here. Another screen imports PopWindowUtils from the valvodex package, so whether it also moved still needs a look rather than a blind rename.

Both finishing observers, deviceRequest.successLiveData and controlRequest.finishLiveData, launch a coroutine in lifecycleScope on Dispatchers.c(). That name is unclear and is not a dispatcher kotlinx.coroutines provides. The block calls viewModel.onUnbindSuccess(), dismissDialog() and activity?.finish(). All of these touch UI or lifecycle, so Dispatchers.Main is the right dispatcher. I could drop the launch, since LiveData observers already run on the main thread. Keeping lifecycleScope.launch(Dispatchers.Main) keeps the existing structure and ties the work to the fragment's lifecycle, so I change only the dispatcher. Both paths stay the same as each other, as the comment says they should.

The error observers, errorLiveData and failMsgLiveData, stay as they are: dismiss the dialog and toast, leaving the screen open. A test should check three things. A success or finish emission dismisses the dialog and finishes the activity. An error emission dismisses the dialog and shows the message without finishing. The finishing path must also be harmless if the fragment is already detached, since it calls activity?.finish().